Two test classes, ModuleHoldersTest and HomePageTest, each carry their own identical private helper that gathers the visible TextView texts under a view into a bracketed string. Having two copies means they can drift apart, and new screen tests would have to copy it again. The helper should exist once, where any customer-screen test can reach it.

Right now each of the two tests has a private static texts(View) method. It appends a TextView's text wrapped in brackets when that view is VISIBLE, then recurses into the children of any ViewGroup, so the result follows layout order. The two bodies are identical. The test-support class CustomerScreens already holds shared view helpers such as text(root, id), so I'm moving texts there as a public static method with the same body and importing it statically in both tests. The call sites stay as they are. A common base test class would also work, but the tests sit in different packages and probably have different setups, so a static helper fits better.

Once the private copies are gone, both tests can drop their TextView import, and HomePageTest can drop ViewGroup too. I'll probably need to check that nothing else in those files still uses them. CustomerScreens will need the ViewGroup import. Behaviour doesn't change: invisible TextViews are still skipped, and the children of any ViewGroup are still visited whatever its visibility. The existing assertions already pin the output format, so rerunning both test classes unchanged is the check.